The grouped-events tab loads through an older pagination path and maps each emitted value together with the whole GroupedEvents object. It is out of step with the other tab loaders, which now build their content from fixture cards with scoreboards keyed by fixture id. The grouped tab should produce the same content shape, so the screen can render all tabs uniformly.

Today GroupedEventsTabContentLoader calls paginationManager.loadGroupedEvents(groupedViewInput) and maps each emission with scoreBoardMapper.map(events, groupedEvents), passing the full GroupedEvents object in. The events tab loader is moving to paginationManager.initialCall, casting the result to DomainGroupView and building the beldatec Events from the view's components. Those components come with a map of scoreboards, and the map has one entry per distinct fixtureId among the FixtureCards, built by mapFixture and keyed by fixtureId. I'll mirror that here instead of keeping a separate mapper overload for grouped events, so both tabs emit the same type. I'll use groupedEvents.groupPath as the path for mapFixture.

There are a few edge cases. Components that are not FixtureCards pass through without a scoreboard. A repeated fixture id keeps the last entry, because that is how associateBy behaves. The cast to DomainGroupView throws if initialCall emits anything else, so this probably needs a look. Unlike the events loader, I set canBePaginated to true unconditionally, because the grouped list can always be paginated. Tests should check the scoreboard keying, the handling of duplicate ids and the skipping of non-card components.